The base analytics event type is called AnalyticsEvent2. The name is unclear: the trailing "2" hints at a second version that does not exist. Every event, client, repository and caller should refer to one clearly named base event type, so readers know what they are extending or passing.

MessageAnalytics builds its "file_shared" and "message_sent" events directly from AnalyticsEvent2, passing a name and false. It fills params with type, mode and, for messages, source, then hands the event to AnalyticsClient.trackIfConsented. The class itself is fine. The only problem is the name it depends on. I am renaming the base type throughout instead of adding a typealias. An alias would leave two names for one concept and keep the confusing one alive in imports.

The rename has to happen together everywhere the type is used. That covers the AnalyticsClient and AnalyticsRepository signatures, every Java and Kotlin subclass and object event, ReferralLinkProvider, and the aliased imports ("as NamedEvent", "as AnalyticsEvent"), which keep their local names. Test fakes such as the AnalyticsClient stub in FbBannerFragmentTest need the same update. Event names, flags and params stay the same, so no behaviour changes. The compiler is the main check, and existing tests that assert on the event names and params should still pass.